Several tests repeat the same boilerplate. One piece flips the "Download images" preference by writing straight into shared preferences. Another renders an activity's window into a bitmap. Each copy could drift from the others. The test helpers should offer one shared way to do each, so tests stay short and consistent.

Right now ScannerViewModelTest has a private downloadImages that writes "download_images" into the "${packageName}_preferences" file through its own context. ScannerScreenTest does the same write inline through compose.activity. The screen test and the Launcher both build an ARGB_8888 bitmap the size of window.decorView and draw the view into it through a Canvas. I'm moving both into the shared test helpers file next to closeDatabase. The preference helper gets its context from ApplicationProvider, so it doesn't depend on an activity or a test field. That works because the preferences file is keyed by package name either way. The screen grab becomes an extension on Activity, which fits the onActivity callback and compose.activity equally well.

The callers then lose their Bitmap and Canvas imports where those are no longer used. Launcher still uses Bitmap for compress. The existing pixel-count assertion in ScannerScreenTest and the view-model tests should keep passing unchanged. That shows the helpers behave exactly like the inline code they replace.